When encoding fails partway through a CAF/iLBC voice recording, the recorder still packs the half-written temporary file into the CAF output. It then reports the recording as finished, with whatever time had elapsed. The chat screen can then send a broken voice message. A failed encode should report a recording of 0 ms, so that nothing unfinished gets sent.

Today the encode thread's run calls onEncode() and catches IOException and InterruptedException, printing the stack trace. Then it calls notifyRecordFinish() no matter what happened. That method always runs CAFResolver.packIntoCAF(mPath + ".tmp", mPath, iLBCMode) and then, when mView is not null, ends the recording through mView, so a failed encode looks the same as a good one. onEncode() already returns a result, so I'll capture it in a local that defaults to false. An exception then leaves it false.

I'll pass that flag into notifyRecordFinish. When it is false, I skip the packing and set recordedTime to 0, so the listener sees 0 ms and can treat the result as "no recording". The finish callback still has to fire, because the UI needs to leave the recording state. That is why I change what is reported rather than skipping the callback. The plain ILBCRecorder has the same problem and gets the same 0 ms reset before its notifyRecordFinish. A test should force onEncode to throw and check that the reported time is 0 and that no CAF file is produced.